The RecyclerView adapters carry comments that only repeat what the code already says: that onCreateHolder ignores viewType and always inflates one layout, and that bindData depends on initViews having set the views. These comments add noise without explaining anything. Remove them so the adapters read cleanly, with no change in behaviour.

In MineFmtRvAdapter, onCreateHolder takes a viewType but always inflates R.layout.item_mine and returns an anonymous RvBaseHolder. Its bindData sets titleView's text from mineModel.title. One comment above the inflate call says viewType is ignored, and another in bindData says it relies on initViews running first. Both only restate what a reader gets from the code and from the holder's contract. PermissionManagerAdapter and XlsShowAdapter have the same kind of comments, so I am cleaning them all together rather than leaving this file out.

I am only deleting comment lines. The inflate call, the holder, and the setText call stay exactly as they are, so the compiled behaviour does not change. I am not adding null checks or viewType handling, because that would be a separate behavioural change outside a cleanup. There is nothing new to test. The existing list screens should just render as before.